Home's Continue Watching cannot get what it needs from watch progress. It cannot see which movies are watched, it cannot see the titles and episodes marked watched on this device, and there is no way to drop an entry from the row, both locally and on the connected tracking provider. Home needs all three to sort, blur and manage the row.

Today the WatchProgressRepository interface answers watched questions one title at a time. isWatched builds a per-call flow from the active progress provider, or from local progress and watched marks when no provider is connected, and then checks a single id. Home wants to mark many cards as watched at once and to drop entries from Continue Watching. So I expose the set itself as watchedMovieIds, with the same rule isWatched applies. isWatched then becomes a map over that shared flow instead of a second copy of the logic. I also expose the locally marked items as watchedItems, the same flow the watched-items preferences already hold.

For removal I add a suspend removeProgress taking contentId plus an optional season and episode. It clears the unfinished local progress and, only when a provider is active, asks that provider to remove the matching entry. With no provider it simply returns after the local step. Other implementations and any fakes of this interface probably need these members too. A test should pin down that removeProgress leaves the provider untouched when none is active. It should also check that isWatched still matches on either contentId or imdbId.